Direct card activation, where the holder types no PIN, does not activate anything. Asking for activation just re-sends the PIN to the holder, the same as the "send PIN again" action. It should instead fetch the card's PIN from the support server and then activate the physical card held to the phone over NFC with that PIN. Holders then get an active card without typing the PIN themselves.

Today `requestActivation(cardId)` only delegates to `sendPinRequest(cardId)`. The holder ends up with a PIN sent to them and no activation. The NFC activation itself lives in `activateCard(pin, activity)`. It unbinds the reader, installs a listener, and checks that the returned card matches `cardId` and is active. It already has the flow I need, but it takes an `Activity` that `requestActivation` does not have. The reader is attached to the screen's activity by the screen's card view model, so the activity argument is not needed. I'll move the body into a private `activate(pin)` and have `activateCard` delegate to it. This beats widening `requestActivation`'s signature to take an activity. I'll also update the class doc to note the ignored activity.

`requestActivation` will store `cardId` first, because the NFC callback compares against it. It then launches in `viewModelScope`, calls `setSaving()`, and fetches `supportApi.getSupportPin(cardId)` on the injected dispatcher. It calls `clearSaving()` once the fetch returns. If the result is a `Success` whose `pin` parses with `toIntOrNull`, it calls `activate`. A failure, a missing PIN or a non-numeric PIN falls back to `setRefreshing()`. Tests should cover three things: success leads into the NFC activation with the parsed PIN, failure or an unparsable PIN sets the refreshing state, and saving is cleared in both cases.